In the CSV loading code, the per-app timestamp read from each row goes into a variable called `timestampMs2`. That name says nothing about what the value is, and it is easy to confuse with `timestampMs`. I'd like a descriptive name so the assertion comparing the two reads clearly. Behaviour must not change.

As each row's app entries are parsed, the loader reads uid, rxDelta, txDelta and then a per-app timestamp. It stores that timestamp in `timestampMs2`. The only use of that value is an assertion that it equals the sample's `timestampMs`. Without assertions enabled, it is ignored and `addAppMeasurement` receives only uid and the deltas. The "2" suffix hides the fact that this is the app-level copy of the sample timestamp. I'm renaming it to `appTimestampMs` so the assert reads as comparing the sample timestamp with the app's timestamp.

This is a pure rename. The `cell++` order of reads stays the same, so parsing is unaffected, and the assertion's meaning stays the same. The same kind of cleanup applies to names like `listener2`, `labelsAsCsv2` and `rx_bytes` elsewhere. No new test is needed, but existing CSV round-trip tests run with assertions enabled should still pass.